When a notebook is deleted on another device and that deletion is newer than the last local change, the notebook should disappear from the list after sign-in sync merges the cloud notebooks. We want a regression test in the sign-in sync tests that pins this down, so that a stale local notebook cannot reappear on the list.

The sync path under test is NotebookSyncManager.mergeLocalNotebooks. As I understand it, it reads downloaded notebook XML from AppConfig.Paths.tempWordListDir and reconciles it with what NotebookManager holds. That the merge honours a newer cloud deletion is an assumption I want pinned down, since the existing tests here seem to cover word collection, not deletion. The risk is that the merge treats the cloud copy's deleted flag as just another field, or keeps the local entry by default, so a notebook removed elsewhere comes back.

The test adds a local notebook "trip". It then writes a cloud copy, built with the deleted constructor flag set to true and a modified time a minute in the future, through NotebookXmlCodec into the temp dir. After setting up WordlistHomepageActivity, it runs the merge on a main-looper Handler and asserts that no notebook with GUID "trip" remains. The future timestamp matters: it makes the deletion clearly newer, so the check is not timing-dependent. If this fails, the merge logic itself will need a look.